The main window creates a "Clear play count" button and wires it to an action listener, but never places it on any panel, so users have no way to reset their iTunes play counts before importing from Last.fm. The button should appear next to "Go!" so the library can be cleared and re-imported cleanly. The reset behaviour, and the way play counts are added to or set on the first matching search result, should also be covered by tests so the newly exposed feature stays reliable.

In the main frame, resetButton is built and registered with the frame as listener, yet only goButton is added to the buttons panel, and a comment even admits it is never shown. The fix on the UI side is simply to add resetButton to the same panel as goButton, rather than inventing a new panel or menu item; the listener wiring already exists, so the existing action handling probably just starts being reachable. I still need to look at how actionPerformed routes the reset button to core.resetPlayCounts.

Exposing the button makes the reset path user-facing, so I want tests for it. In the core test, a new case calls core.resetPlayCounts against the temporary library file and expects every count to become 0, including the tracks that had 7 and 5. The existing importsPlayCountsPageByPage test should keep passing with the same two progress messages.

I also want to pin down how ITunesConnector resolves a search to a track. To make ambiguity visible, I change the fixture so the fourth track's artist becomes C instead of D, giving two C tracks. Then addPlayCount with "c" should hit only the first match, moving C z from 7 to 10 and leaving C w alone; setPlayCount with "W c" should pick C w, which suggests word order and case do not matter in the search. A query like "c x" that matches nothing should raise a ScriptException, so the test imports that type and expects it. The import test's expected output needs the same artist rename.